Some local variable names in the device and permission utilities are misspelled or misleading, such as `contr`, `hasPorbed`, and a list called `grantList` that actually holds denied permissions. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `systemCountry`, the getter reads "COUNTRY_CHOSE" from `Vision` into `contr`. If that value is null, empty or "SYSTEM", it falls back to `Locale.getDefault().country`, logs the result and returns it with `!!`. I am renaming `contr` to `country` and keeping the rest as it is. That includes the redundant else-branch null check, which can never be reached after `isNullOrEmpty`, and the log text. Removing that branch would be a separate cleanup, and I don't want to mix it into a pure rename.

The same kind of fix applies elsewhere. `hasPorbed` becomes `attempt`, `checkCameraConfig` becomes `cameraInfo`, and `needCleanUpAudioRecord` becomes `hasAudio`, since the value is true when audio was read. In the Marshmallow request class, `grantList` becomes `deniedList` and `showRationale` becomes `rationalePermissions`. The `requestPermissions` parameter becomes `permissions`, and I should check that no caller passes it by name. Every rename is local, so existing tests should pass unchanged.